The handler types that UpdaterDeps takes are named for notifying and storing, but what they do is install and download updates. The vague names mislead readers and callers. The updater's dependencies should name the handlers for what they do, so the update wiring reads clearly.

UpdaterDeps holds three things: a CheckForUpdateAction built from a kotlin Function0, a StoreHandler in the field `store`, and a NotifierHandler in the field `notifier`. All of them come in through the constructor. The handler types come from app.compose. Their names, "Store" and "Notifier", don't say that one fetches an update and the other applies it. The plan is to retype them as DownloadUpdateHandler and InstallUpdateHandler. Those types have to exist in app.compose, probably as renames of the old ones.

I'm keeping the field names `store` and `notifier`, and the constructor parameter order, as they are. That way every caller that reads those fields or builds UpdaterDeps positionally still compiles, as long as it passes the renamed types. Renaming the fields too would widen the change for little gain. I still need to find every construction site and every place that references StoreHandler or NotifierHandler and update them. A test should check that an UpdaterDeps built with the new handler types exposes the same instances through `store` and `notifier`, and that `checkForUpdate` still wraps the given function.